The OAuth client uses an in-project copy of a percent-escaper and a customized Base64 encoder, while standard library versions of both exist. We want the signing code to use the standard library implementations, so we keep less duplicated code and signatures stay correct.

Right now MisoOAuth1Client imports a PercentEscaper from the project's own sync.miso package. It also imports CustomBase64, which sits in the org.apache.commons.codec.binary namespace. When signing, it computes an HMAC over the UTF-8 bytes of the signature base, encodes the raw bytes with CustomBase64, and trims the result. I plan to switch to Guava's com.google.common.net.PercentEscaper and to the stock commons-codec Base64. This drops the local copies. Guava and the Apache codec library probably need to be on the classpath.

Two edge cases matter. First, some versions of commons-codec Base64's encode add chunking line separators, but the existing trim removes any trailing separators. Second, the percent-escaping behaviour, meaning which characters are treated as safe and whether space becomes a plus sign, has to match how the escaper is built elsewhere in the class. That constructor call still needs a look.

The custom classes can probably be deleted afterwards. A test should check a known HMAC-SHA1 OAuth signature vector and the escaping of reserved characters.